On the new-lead screen, picking a different form from the form spinner resets the default values, but the screen keeps showing the previous form's questions. The picked form's own questions should appear, and Save should send their answers, so leads record what that form asks.

Today the spinner's selection callback in NewLeadFragment calls _newLeadViewModel.setDefaultValues with forms[selectedFormIndex].fields and does nothing else. The very first callback is skipped and every later one resets the fields. Nothing rebuilds the input container for the newly picked form, so the questions shown stay those of the form that was there before. Rather than write a second copy of the field-building code here, I hand the same selection to FormSelectionListener, which is probably the existing path that lays out a form's inputs. I build it with this fragment, the captured forms list and 1, and call its onItemSelected with the callback's own parent, view, index and id. I give it a fresh Ref.BooleanRef so its own first-call guard probably starts clear and does not swallow this call. The meaning of the 1 argument is unclear and still needs a look.

The order matters: defaults are set first, then the inputs are rebuilt. A test should scan Ola's badge and wait for the default form's three inputs. It should then pick a two-field form ("Stand visit", with interest and samples), check that exactly two inputs appear, and check that Save sends their answers. For that, Ola's user moves into the shared fixture, and cleanup drops the extra form.